The Set16 cell component and its helpers still take the old `Set16CellItem` model type. Other cells in the kit name their models `SetNItem`, such as `Set2Item` and `Set24Item`. Set16 should take `Set16Item` so the cell APIs stay consistent and callers can use the renamed model without converting it.

Today `set16Component` accepts an `item: Set16CellItem` and an `onClick: (Set16CellItem) -> Unit`. The private `RowScope.centerContent` and the preview function `previewSet16Component` also take `Set16CellItem`. The sibling cells use the `SetNItem` naming. Set2, Set24, Set22th1 and Set2th1 all take `Set2Item`, `Set24Item` and the like. Set16 is the odd one out. The model type is probably being renamed or replaced by `Set16Item` elsewhere, so this file has to follow.

The change is only a type swap in three signatures. The layout logic stays the same, and so do the `BoxWithConstraints` chip cap, the weighted text column and the `variant` parameter. I keep the lowercase function names and leave `variant` alone rather than moving to the `index` parameter that the siblings use. That would be a separate API change. I still need to check that `Set16Item` has the same fields that `centerContent` and the chip read. I also need to update every call site that passes `Set16CellItem`. A test should render `set16Component` with a `Set16Item` and check that clicking calls `onClick` with that same item.